The heat map dialog in the settings module still depends on the old analytics wrapper and the old string-template helper. Neighbouring screens such as the profile and general-settings fragments are moving to the shared settings reporting class and the base resource helper. The dialog should move with them. Its events should be reported as heat-map clicks and share-heat-map clicks, keeping the same parameter values. The status text should still be formatted from the same string resource, and the three drag gestures should still open, dismiss and return between the two screens exactly as they do today.

Right now HeatMapDialogFragment builds a SettingAnalytics from the StatisticsService and calls two generic methods. trackView covers first-screen actions: "close" in dismissWithAnalytics, "check_heat_map" in onItemClick and "slide_up" in slideUp. trackClick covers the share screen: "close" from both the close icon and the backdrop, plus "save", "weixin", "moment", "qq" and "more". The "used at" text for a disabled day comes from template.RosettaHelper.renderTemplate with the "time" key. The slide animation runs through animateHelper.startAnimation and reverseAnimation. The three drag callbacks are plain Kotlin lambdas handed to VerticalDragLinearLayout.

The need comes from the wider migration. AnonymousProfileFragment and BaseSettingFragment are switching from analytics.SettingAnalytics to com.evtedor.setting.report.SettingAnalysis, and ProfileFragment, TokenInvalidDialog and PermissionCheckServiceImpl from template.RosettaHelper to com.evtedor.app.base.resource.RosettaHelper with mustacheFormat. If the dialog keeps the old imports it holds the old packages alive, and it probably stops compiling once they go. So I swap the type in the field and in its construction. trackView becomes reportClickHeatMap and trackClick becomes reportClickShareHeatMap, one for one, with every string argument unchanged. The new names say which surface an event belongs to, so the first-screen and share-screen "close" events are told apart by method rather than by a generic verb. renderTemplate becomes mustacheFormat with the same context, resource id, key and value.

The animation helper's API is now show and hide in place of startAnimation and reverseAnimation. I map slideUp to show and slideDown to hide, and leave the drawing-cache snapshot in slideUp as it is. I should check that show and hide still animate the same way.

For the drag callbacks I construct HeatSlideListener(this, 0/1/2) instead of passing lambdas. The probable reason is that the layout's setter expects a listener type the Kotlin lambdas no longer convert to. A lambda would be the more obvious route, but it only works if that listener type allows conversion, and I need to confirm that. slideUp, slideDown and dismissWithAnalytics stay private, so I expose them through @JvmStatic companion functions: onSlideUpEvent, onSlideDismissEvent and onSlideDownEvent. Because they sit inside the class they can reach the private members, and a listener written in Java can call them statically. The index must match: 0 is slide up, 1 is dismiss with analytics, 2 is slide down back to the first screen. A swapped index would silently dismiss the dialog when the user meant to open the share screen, so this is the edge case I care most about.

Behaviour that must not move comes next. A null item in onItemClick still reports "check_heat_map" before the null check. Dismissing by drag still goes through dismissWithAnalytics, so it reports "close" as a heat-map event. Tapping outside the card on the second screen still slides down rather than dismissing. The imports for AnimateHelper and HeatSlideListener come from the heat package alongside VerticalDragLinearLayout. The SettingAnalysis constructor still needs to be checked against the plain StatisticsService argument.

A test should pin down each button id to its reporting method and its exact string. It should cover the null-item case still firing the event, and the three slide listeners each triggering the right action. It should also confirm that mustacheFormat with the "time" key yields the same status text for a disabled day as before.